The reset animation listener for the custom sticker cutout entry restores its label and icon using bare numeric IDs. Nobody can tell what they point to, and they break silently if the resource table shifts. The listener should refer to these resources by name so it stays correct and readable.

When the reset animation ends or is cancelled, ResetAnimatorListener sets scene.animationState to 2, clears isCutoutAnimating, and calls updateCutoutEntry with two hardcoded integers, 2131561524 and 2130837728. Their ranges suggest a string and a drawable. Such literal values only hold for one build of the resource table and give no clue about what they mean. I want them to become R.string.custom_sticker_original and R.drawable.custom_sticker_original, which means importing com.ss.android.ugc.aweme.R.

Both callbacks pass the same pair, so both need the fix. I also need to confirm that those resource names exist in the module's resources with the intended text and image. If they don't, they have to be added along with the other files in this change. It is probably worth checking other places that call updateCutoutEntry with raw IDs too. A test should check that both ending and cancelling the reset leave the entry showing the "original" string and icon.